The view-binding classes for our activities don't agree on which helper they call. DefaultActivity_ViewBinding imports ViewBindingUtils from a package named bindingutils. PeopleActivity_ViewBinding uses binding.ViewUtils, DetailMatchActivity_ViewBinding uses i1.ViewBindingUtils, and KalkalSendActivity_ViewBinding uses binding.ViewBindingUtils. They all do the same thing: look up a required view by id and cast it to the field's type. Having four versions of it is confusing and hard to maintain. Every binding class should use the single view-lookup helper that ships with ButterKnife, the library they already rely on for Unbinder and DebouncingOnClickListener. Field and click-handler behaviour must stay the same.

DefaultActivity_ViewBinding binds the activity's views in its constructor. Plain fields such as title, actionBar, stl, vp, audioContainer and layout_marquee_ad are assigned through a nested call: castView wrapped around findRequiredView. The clickable views that also have fields are refresh, contactus, act_btn_filter and action_button. For each of these the code finds the view once into the local view variable, casts it into the field, and stores it in a member like refreshView so unbind can detach it. It then attaches a DebouncingOnClickListener. The views options, backbtn, search and bookmark_subject only get listeners and are never assigned to a field. All of these calls currently go through ViewBindingUtils imported from bindingutils.

The problem is a spread of helper classes, not a runtime failure in this file. The sibling binders each reach for a different helper with the same two methods: binding.ViewUtils, i1.ViewBindingUtils and binding.ViewBindingUtils. These files already import butterknife.Unbinder, and this one also imports butterknife.internal.DebouncingOnClickListener. So the natural home for the lookup-and-cast helpers is butterknife.internal.Utils, which the library's generated code uses itself. It has the same signatures: findRequiredView(View, int, String) and castView(View, int, String, Class).

I could pick one of the existing local helpers and point the other binders at it. That would still leave the project owning a copy of library code, and the odd package names (i1 in particular, whose purpose is unclear) would survive. Moving to the ButterKnife class removes the duplication completely. It also keeps the binders consistent with the listener class they already take from butterknife.internal. The trade-off is depending on an internal package. That is acceptable here, because these binders already depend on DebouncingOnClickListener from that same package.

The edit in this file is mechanical. I swap the import and rename every ViewBindingUtils call to Utils. The arguments stay as they are: ids, description strings like "field 'refresh' and method 'onRefresh'", and target classes like ImageButton.class or FloatingActionButton.class. The description text matters, because the helper builds its missing-view error message from it. The views that only take listeners must stay on the same ids with the same "method '…'" descriptions. The remembered views (refreshView, sendPicView, filterView, newPostView, optionsView, backView, searchView, bookmarkView) stay unchanged, so unbind works as before. One thing still needs a look. If the old helper differed in how it reports a null view or a wrong type (a different exception type or message), errors from a broken layout could read slightly differently now.

Beyond this file, the same switch is needed in the People, DetailMatch and KalkalSend binders and probably in other binders too. Once nothing imports the old helper classes, they can probably be deleted. I need to search the whole project for each of them first, since some other code may still call them. I also need to confirm that the ButterKnife artifact on the classpath actually contains butterknife.internal.Utils with these signatures. Some older releases offered different helper names.

For tests, an instrumented test that inflates DefaultActivity should check that every bound field is non-null and has the expected type. It should check that clicking refresh, contactus, act_btn_filter, action_button, options, backbtn, search and bookmark_subject calls onRefresh, onSendPic, onViewClicked, newPost, onOption, onBackPressed, goToSearch and goToBookmark respectively. After unbind, the listeners should be gone. A negative case belongs there too: a layout missing R.id.refresh should fail with a message that mentions "field 'refresh' and method 'onRefresh'".